Selecting a ship modality for a leftover cart item breaks analytics. When the move-to tab is SHIP, the select-product-modality event throws instead of reporting. Shipping should be reported like pickup and delivery so that moving an item to the ship tab is tracked and nothing crashes.

Right now fireSelectProductModality works out newModality through getMoveToProductModality(moveToTab). Its own doc comment says moveToTab must be PICKUP or DELIVERY or that helper throws. So a user moving an unresolved item to SHIP hits an exception in the middle of firing analytics. The current modality is always Unavailable, and successCount is fixed at 1 because each call reports one leftover item. None of that changes.

I plan to call getProductModality(moveToTab) instead. It is the general tab-to-modality mapper, and it probably handles SHIP already. I still need to check that it really returns a ship modality and that it throws only for tabs outside PICKUP, DELIVERY and SHIP. Then I'll update the doc comment to list SHIP and point to the new helper. I'd rather reuse the existing mapper than add a SHIP branch to getMoveToProductModality, so the two mappings can't drift apart. If getMoveToProductModality has no other callers after this, it may become dead code, and I should check that. A test should fire the event with SHIP and assert the ship modality comes through. It should also confirm that PICKUP and DELIVERY still map as before.